The "all history" button in the page history screen still opens the old native AllHistoryActivity screen. It should instead open the full history in the in-app web view, like the complete profile screen's "all history" link, so both entry points show the same page.

Today the menu handler in PageHistoryActivity logs the HISTORY_ALL_BTN_CLICKED analytics event and then starts AllHistoryActivity directly. CompleteProfileActivity's openAllHistoryActivity is moving to WebViewActivity, with the view type passed in the Utils.WEBVIEW_TYPE_VIEW_INTENT extra set to Utils.WEBVIEW_TYPE_ALL_HISTORY. If I leave this one alone, the two entry points land on different screens. I keep the analytics bundle exactly as it is and only swap the intent. I reuse the same extra key and value rather than adding a dedicated activity or a new constant, because WebViewActivity probably already chooses its content from that extra.

WebViewActivity lives in the ui package, so the class needs a new import. I still need to check that WebViewActivity handles the all-history type, and that AllHistoryActivity has no callers left before anyone thinks of deleting it. A test should check that tapping the button starts WebViewActivity with that extra set and still fires the analytics event.